The comment in the like handler of ContentDetailActivity says nothing in the class writes back to the claps fields. The likes setters right below it do update those fields. The comment should match what the code actually does, so readers don't misjudge what checkLikeIcon and checkLikeText will see.

When the user likes a resource, the handler calls actions.likeResource if currentContentLanguage is non-null. Then it calls setGlobalLikesCount with globalClapsCount plus one, and setPersonalLikesTotal with personalClapsTotal plus one. The comment above those calls says nothing here writes the claps fields. That looks wrong: the likes setters probably store into the claps fields themselves. I should confirm this in the model class before rewording. If they do, the incremented claps values are what checkLikeIcon and checkLikeText read when the server response arrives.

The fix is to reword the comment: the likes setters write the claps fields, plus one, and the two check methods read them later. The runtime behaviour stays the same. I don't rename the setters or restructure the model, because that would spread beyond this two-line explanation. Since only a comment changes, no new test is strictly needed. If one exists, it could check that liking raises globalClapsCount and personalClapsTotal by exactly one.